Two problems with the camera view. First, when a parent view takes over a touch gesture and the view receives a cancel instead of an up, the pending long-press still fires, as if the finger were still down. Second, the shared CameraSurfaceView instance holds on to whatever Activity first asked for it, which keeps that Activity alive after it is destroyed. Cancelled gestures should not produce a long-click, and the shared view should not pin any Activity. Tests should cover both.

ZoomableTextureView's touch handling resets mMode and records mLastActionUpOrCancelTime on ACTION_UP, but it has no ACTION_CANCEL case. After a DOWN followed by a CANCEL, the mode stays as the touch left it, so the long-click logic probably still sees a press in progress and broadcasts ACTION_TEXTUREVIEW_LONG_CLICKED. I'll give CANCEL its own case that sets mMode to NONE and stamps the cancel time, the same as UP does. I won't update mLastTouchTime, because a cancel is not a tap. In CameraViewTest, the long-click test should first send DOWN then CANCEL and assert that nothing is broadcast within 1000 ms. After that it should send a fresh DOWN and still expect the long-click, so a cancel doesn't disable the gesture for good.

getInstance builds the singleton with the caller's context. That context is usually an Activity, and a static field then holds it for the life of the process. Clearing the instance on destroy would be fragile, so I'll build it on vContext.getApplicationContext() and update the javadoc to match. Later contexts are still ignored. The test builds and destroys one Activity, then asks for the instance from a second Activity, and asserts that the view's context is not the first Activity. Because the singleton is static, this test may run after another test has already created it, and it should still pass in that case.